Several shared engine and config classes have had members renamed: the game view's id field and its screen-change reporting method, the world object list's iterator accessor, the loading screen's setup method, the debug text drawing helper on Bitmap, and the game mode's numeric id and name. The gameplay view still uses the old names, so it no longer compiles against those classes. It needs to build again and keep the same behaviour: the same view type value, screen-change reporting, result-screen choice for mode 1005, loading flow and debug overlay.

GameplayView still calls the members by their old names. It sets this.viewId = 500 during creation. It walks gameWorld.getObjects().getObjects() when it collects player characters. It calls loadingScreen.init() before currentScreen.load(). It reports screen changes through instance.reportScreenChange(viewName, screen.name). It picks the bonus screen when LevelManager.currentMode.id is 1005. It draws the debug prefix and label with Bitmap.drawString. The other screens are already being moved to the new names: mode.name becomes title, Bitmap.drawDebugText becomes drawTextRed, and ScreenTimer is replaced by CountdownTimer. This file is one of the places left over.

I am keeping this a pure rename and not adding wrappers or aliases under the old names. Aliases would leave two names for the same member and invite drift. The new names are platformType, iterator(), onPause(), sendGameViewEvent, modeId and drawTextRed. One thing needs a look. The loading screen's setup step is now reached through onPause, so I should check that this member really holds what init used to do. Otherwise the loading screen would never be set up before load(). The same check applies to the iterator. iterator() must hand back the same ObjectIterator over the world list. The existing cast of every element to PlayerCharacter, and the ClassCastException it throws for any other type, stays exactly as it is now.

The debug overlay keeps the same positions, at 0.1 and 0.05 or 0.1 of the pending sizes. It keeps the same one-second timer and the CameraShaker condition. Only the draw call changes. Other callers of these members, whether in the gameplay view or elsewhere, probably need the same treatment, so a project-wide build is the first check. Beyond compiling, a test should pin down that a mode with modeId 1005 still routes showResultScreen to bonusScreen and any other mode to deathScreen. It should also check that setScreen still reports the view name and the screen name.